The satellite frequency list adapter routes its null checks through the project's own NullChecks helper. Sibling adapters are being moved off NullChecks and similar in-house wrappers, and this adapter should follow so it does not keep depending on a class that is being phased out. Creating and binding rows must behave exactly as before: the same null rejections with the same names in the messages, and titles shown exactly as stored.

Today SatelliteFrequencyAdapter calls NullChecks.checkValue on the bound title TextView, on the inflated FrequencyItemBinding and on its root ConstraintLayout. It calls NullChecks.checkParameter on the parent in onCreateViewHolder and on the holder in onBindViewHolder. These are plain guards, and the names passed ("title", "inflate(...)", "getRoot(...)", "parent", "holder") carry the information. The sibling adapters for satellites, favourite programs and history are switching to kotlin.jvm.internal.Intrinsics, so this one should match. Otherwise the adapter is the odd one out and keeps the NullChecks import alive.

I am choosing Intrinsics.checkNotNullExpressionValue and checkNotNullParameter over dropping the checks entirely. That keeps the fail-fast behaviour and the same label strings, so a null still fails right where it occurs. The mapping is one-to-one: checkValue becomes checkNotNullExpressionValue and checkParameter becomes checkNotNullParameter. The import swaps accordingly, and this adapter needs no other helper replacements. The binding logic and the title text stay untouched. Whether NullChecks can then be deleted depends on other callers, which still needs a look. The Kotlin stdlib must also be on the classpath, which the other adapters already assume. A test should confirm that a null parent or holder still throws with that parameter name. It should also confirm that a bound row's title matches the stored entry's title.